On the touch service tool, the LMU setup screen's Cell Groups cell opens a numeric keypad. If the user clears the keypad with CE and presses Ok, the empty text is passed through to the table editor. Committing it then throws a NumberFormatException instead of behaving like the keyboard editor. Pressing Ok with no number should leave the keypad open, and a following Cancel should end the edit with the existing count kept.

Today the keypad dialog's action handler, on _okBtn, copies _editTF's text straight into _sourceTF whatever it holds. When the editor is committed, getCellEditorValue calls Integer.valueOf on that text, and the existing comment there admits that non-numeric text throws a NumberFormatException. So CE followed by Ok leaves an empty string in the editor field, and the commit blows up. The keyboard editor does not do this: it stays open on bad input. The keypad should act the same way. I could catch the exception in getCellEditorValue, but then I would have to invent a value to return there. It is cleaner to refuse the input at its source. Ok tries Integer.valueOf on the edit text and returns early on failure, so the dialog stays open and _sourceTF is untouched. The comment in getCellEditorValue should then say that Ok only passes on numeric text. Cancel and window close already leave the source field unchanged, so nothing else needs to change.

The test should drive the real flow on the service-touch tool. It waits for the ECU data to load (141301 in column 2), starts editing row 0, column 4, and focuses the editor component so the keypad opens. It finds the keypad window by its CE button and clicks CE, Ok and Cancel in order. It then asserts that the table stops editing and that the cell still holds 16. That pins down both the early return on Ok and the clean exit through Cancel.